The progress indicator drawable's level and spring code is full of bare numbers. The level-to-fraction scale is written as 10000.0f in several places, and the spring's damping ratio is a plain 1.0f with a comment to explain it. A reader has to know that 10000 is the platform's maximum drawable level and that 1.0 means "no bounce". The code should say this through the framework's own named values. The same cleanup is happening across the app's other screens. Behaviour must not change: the same levels, progress values and non-overshooting spring.

Right now the indicator drawable converts between its Android level and its 0–1 progress by multiplying or dividing by 10000.0f. This happens in several places: the getter and setter of LEVEL_PROPERTY, setLevelFraction, the jump-to-current-level path that calls skipToEnd and then setProgress from getLevel(), and both branches of onLevelChange, including the spring's start value. Each of these is the drawable level scale written out by hand. The platform already names that scale as Drawable's MAX_LEVEL. The class probably inherits from Drawable through BaseIndicatorDrawable, so I can refer to MAX_LEVEL without qualification, even inside the anonymous FloatPropertyCompat, which sits in a static field of this class. I should still confirm that chain of inheritance. The spring setup has the same problem: setDampingRatio(1.0f) needs a comment to explain that it means no overshoot, and SpringForce.DAMPING_RATIO_NO_BOUNCY says this directly.

Adding a private constant of my own to this class would only duplicate a value the framework already defines. It could also drift from the real level range that setLevel expects, so I use the framework names. I keep the comment on the damping ratio but shorten it to the reason the value matters, which is that progress must not pass its target. The other screens in this cleanup follow the same approach: Color.WHITE instead of -1, Paint.UNDERLINE_TEXT_FLAG instead of 8, a named referrer response and a named SDK version code.

The main risk is a silent change in arithmetic. MAX_LEVEL is an int, not a float. Every expression it enters still has a float operand: f * MAX_LEVEL, f / MAX_LEVEL, ((float) getLevel()) / MAX_LEVEL, ((float) i) / MAX_LEVEL and getProgress() * MAX_LEVEL. So none of them becomes integer division, and the results are bit-for-bit the same as with 10000.0f. In setLevelFraction the (int) cast still truncates the same float product. DAMPING_RATIO_NO_BOUNCY is 1.0f, so the spring's physics are unchanged. SPRING_STIFFNESS is not touched. The javadoc on setLevelFraction that mentions 9999 stays as it is.

A test should fix the conversions in place. setLevelFraction(0.3f) should give level 3000, and LEVEL_PROPERTY.getValue should return the level fraction times 10000. With animatorsDisabled set, onLevelChange(8000) should give progress 0.8 straight away. With animators enabled, the spring should start at getProgress() times 10000; the existing comment gives the example that progress 0.3 starts at 3000. A settled spring should never report progress above its target.